The watch-progress row's click callback still takes the old short-episode type. Elsewhere, the progress list and the downloads screen now hand around the full episode item. The watch-progress holder should accept the same episode type so that callers can wire it without converting and the screens stay consistent.

Right now WatchProgressViewHolder binds an EpisodeInSeriesItem, but its onItemClick parameter is typed as (ShortEpisodeItem) -> Unit. Per the KDoc, that callback receives the episode rather than the bound item, which is why it is wired in init and not passed to ItemViewHolder. The episode type itself is moving to com.talnemex.v3.items.EpisodeItem. ContentProgressItem.EpisodeItem now holds that type, and DownloadSeriesViewHolder's callback switches to it too. This holder has to follow, or callers will hand it a lambda of the wrong type.

I only need to swap the import and the parameter type. The binding type EpisodeInSeriesItem stays as it is. The episode passed to the callback in init must already be, or must become, an EpisodeItem. I still need to check what EpisodeInSeriesItem exposes there and check the adapter that constructs this holder. The build is the real check here. A test, if one is added, should confirm that tapping a row delivers the expected EpisodeItem to the callback.